The account test confirms that a changed real name is saved and shown again on the user settings screen. It never covers the birthday row. That row is meant to let the user pick a date, send it to the server right away, and update the stored age. Nothing checks that flow today, so a regression in it would go unnoticed. The test should cover it end to end.

The test currently opens a fresh UserSettingActivity and waits until the user_info RecyclerView has an adapter. It then checks that the first value in infoValues is the saved name. I want to extend it so that the third row, the birthday, is tapped. A RecyclerView in Robolectric has no children until it is measured and laid out, so I keep a reference to the view and give it a size before calling getChildAt(2). Tapping that row should open an AlertDialog with a DatePicker whose id is R.id.date. I get the dialog from ShadowDialog.getLatestDialog(), set the picker to 1 June 2000 (the month argument 5 is zero-based), and press the positive button.

There is no confirm step after the picker, because the save is supposed to go out at once. So I wait for the "修改成功" toast instead of pressing any save button. After that I check that TalvizoContext's getIndex() equals the current year minus 2000. This works only if the stored age is whole years counted from the birth year, which probably needs a look in the settings code. The assertion takes the year from Calendar at run time, so it stays correct in later years. The test still relies on the birthday being the third row, and it will need updating if the row order changes.